The launch-activity flow test stops once the cover image is stored, so nothing checks what the organiser meets on the next screen. That screen arranges the activity's sub-activities and roles. For each role, its ability dialog should list the school's ability tags, which the server supplies: 沟通表达, 团队协作, 组织策划 and 创新思维. If those tags fail to load, or load too late, organisers cannot assign abilities to roles. The end-to-end test should carry on into that screen and confirm the dialog offers exactly those tags.

Right now the happy-path test creates the activity, checks the stored cover path under image/launchActive/ and that the file exists, and then ends. It already holds the Intent for the next step, next. So I can launch InitiateActiveActivity from it and keep going inside the same test. That is better than writing a separate test, because the sub-activity list depends on the activity this flow just created.

On the arrange screen I tap the add-activity text view, then wait until the ListView shows one row. The ability tags are probably fetched on their own, apart from the sub-activity row. If I only wait for the row, the dialog could open before the tags arrive and show an empty list. So I also wait until the activity's mAbilityTagList field is no longer null. I read that private field with ReflectionHelpers, since no view exposes it. Inside the row there is a nested joiner ListView. In it I find the 志愿者 role and tap its ai_task_ability_tv.

The dialog is not attached to the activity's view tree, so I get it with ShadowDialog.getLatestDialog(). Its ability_tag_rv RecyclerView holds ability_tag_cb checkboxes. I compare their texts, in order, to the four tags, using Arrays.asList. This pins both the contents and the order of the tags. It probably depends on the seeded server data for this school, and that still needs a look. It also needs the rows, row and texts helpers to work on a RecyclerView and on nested ListViews.